Screens like the course order detail page are opened through ARouter paths, but they aren't registered as routes. Navigating to them by path fails, so links from other modules or web pages do nothing. Each screen should be reachable by its path, including the order number it needs.

CourseOrderDetailActivity has no route registration with ARouter. It depends on the ARouter injector to fill its order number from the "orderNumber" intent extra, but because no path maps to it, a build(...).navigation() call from another module has no destination. The same gap exists in the other activities in the course and hospital modules: order list, my courses, hospital detail, report list and report detail. The direct fix is to put a Route annotation on the class with a path that follows the module's existing naming, which here is "/course/activity/order/detail". That keeps callers decoupled from the class, which is the point of using the router, and it is better than adding an explicit-intent start helper.

Path strings have to match the callers exactly. I should grep for "/course/activity/order/detail" and probably check that each module's group prefix is unique. A test should navigate by the path with an orderNumber extra and confirm that the activity opens with that value injected.